When a participant's first email address is recorded without being flagged as primary, the participant is left with no primary email address. A participant's first email address should become the primary one automatically, so that every participant with an email address has a primary one.

Today the insert method records the email address, links it to the concern role through the ConcernRoleEmailAddress insert, and calls setPrimaryEmailAddress only when details.primaryEmailInd is true. A caller who omits the flag on the very first address leaves the concern role's primaryEmailAddressID at 0, even though the participant now has an email address. The fix is to widen that one condition. The address is also made primary when readConcernRole(details.concernRoleID).primaryEmailAddressID is 0. I prefer this to forcing the flag earlier in the method because the link insert stays untouched and the new rule sits next to the existing primary handling.

The check runs after the link insert. That still works, since it reads the concern role's stored primary address, not the links. Because of the short-circuit, the read happens only when the flag is false. When a participant already has a primary address, adding another unflagged one must leave that primary as it is. I update the Javadoc and add a comment that states the rule. A test should cover three cases: a first unflagged address becomes primary, a second unflagged one does not replace it, and a flagged one still does.